After login, the web app's one-time codes never appear because nothing saves the OTP URL from the login answer or records who is signed in. Code generation then finds no entry and returns an empty string. Each user's OTP URL should be kept, and dropped when the answer has none.

Today, generateOtpCode reads the "otpauthurl" preference as a JSON map from user id to OTP URL, and it returns an empty string when there is no entry or no current user. As far as I can tell, the app never writes that map or "currentUserId". The login answer carries an "otpauthurl" field on the user object, but LoginFragment ignores it. I will add a static helper next to generateOtpCode in CoreApplication, so the reader and the writer share one format and one Gson.

The helper reads the existing map and treats an empty string as a new HashMap. It then puts or removes the given user's entry, so other users' URLs survive. It writes the map back together with "currentUserId" in one apply. A null URL removes only that user's entry and still marks them as current. LoginFragment has to pass the stored username and the field's string, or null when the user is absent or is not an object. A test should check that a stored URL round-trips through generateOtpCode, that storing null clears only that user, and that the current user switches correctly.